The lover-day ranking screen is cluttered with `!!` on `profile` each time it fills the top-three slots, even though each use already sits inside a `profile != null` check. The compiler flags these as unnecessary non-null assertions. They add noise and suggest a null risk that isn't there. I'd like this screen's code to read cleanly and build without those warnings, with no change to what users see. Each podium slot should still show the avatar (placeholder when the head is blank or fails to load), the nickname and the score. This belongs with the wider tidy-up of other screens.

In the ranking observer of `LntLoverDayFragment`, the code fills up to three podium slots. In the branches I'm working in, one handles `it.data.rank.size <= 2` and fills the first and second slots while hiding `third_view`. The final else makes `third_view` visible and fills all three. For each entry it takes a local `val` (`topData01`, `topData02`, `topData03`) and checks `profile != null`. Inside that check it reads `profile!!.head` twice and `profile!!.nickname` once. A non-blank head goes to Glide with `img_place_holder` as placeholder and error image. A blank head sets the placeholder directly. Then the name and score text views are filled.

The `!!` operators add nothing. The entry is a local `val`, and the null check sits right above the reads. If `profile` is a stable property, the compiler already smart-casts it to non-null inside the block. It is probably a `val` in a bean class in this module with no custom getter. That is why the IDE marks every one of these assertions as unnecessary. These are not hidden crash sites. They are noise that makes a reader wonder whether `profile` can change between the check and the use. I still need to confirm how `profile` is declared on the rank item class. If it were a `var`, an open property, or from another module, the smart cast would not apply. Then dropping `!!` would fail to compile and I would need a different approach.

My plan is simply to drop the `!!` and read `profile.head` and `profile.nickname` straight off the smart-cast value. The code suggests other options. I could bind a local `val profile = topDataNN.profile` or use `profile?.let { … }`. Either would work even without a stable property, but both reshape every block for no real gain when the smart cast already holds. The obvious larger step is to pull the repeated avatar, name and score binding into one helper taking the entry and three views, since the same block appears six times. I'm holding off on that. This pass is a behaviour-neutral cleanup, like the others in the same sweep: renaming `p0` to `position` and `pato` to `proxy`, and inlining single-use temporaries. A refactor of the binding deserves its own change and review.

The logic has to stay exactly as it is, so the edge cases are the existing ones. A null or blank `head` still takes the `isNullOrBlank()` path and shows the placeholder without calling Glide. A failed Glide load still falls back to the error drawable. A null `profile` still skips the whole block for that slot, as before. The visibility changes and the indexing into `rank` stay untouched.

Nothing else in this file needs to change. The first branch, above the `<= 2` branch, follows the same pattern for the first slot, so it gets the same treatment for consistency. That way no `!!` on `profile` is left behind after a null check.

For verification, the main point is that the fragment compiles with no unnecessary non-null assertion warnings on these lines. A UI or robolectric check, if one exists, should cover several cases. A rank entry with a non-blank head should reach Glide for the right avatar view. A blank head should leave the placeholder. The nickname and score should appear in the matching text views for the one-, two- and three-entry cases. An entry with a null `profile` should not crash and should leave its slot unset.